The edit-and-approve screen for applications (`Check_shenhe_FramLayout`) has no test. Nothing checks that a manager can change a field, save it, attach a person-with-machine photo, and approve, with the edited values ending up on the server. The steps to drive the camera and press the visible button in the pager exist only inside the approval test for the plain check screen, so a new test would have to copy them. I want that flow covered by reusing those steps as they are, so both screens are tested the same way and fixes to the camera steps are made once.

Today `approveWithAPersonAndMachinePhoto` does the whole photo sequence inline against the `check` field. It registers a fake camera `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` and opens the picture section. It waits until `renji_gridView` holds one item, then measures and lays out the RecyclerView at 480 by 200 so a view holder exists. It clicks that first slot, presses `takePicBtn` in the latest popup, writes three bytes to the `EXTRA_OUTPUT` file, and returns `RESULT_OK`. The private `clickVisible(int)` walks the touchables of `vp_view` on `check` and clicks the first shown view with the given id. Both pieces are tied to the instance field, so another test class cannot call them.

The new edit-screen test needs exactly this: it opens the picture section, takes a photo, waits for the upload toast, and presses `bt_back_shenh` in the pager. I will pull the photo steps into a public static helper that takes the activity and the grid. I will also add a public static `clickVisible(Activity, int)` and keep the private one as a thin wrapper, so existing call sites in this class stay unchanged. The other options are a shared base class or copying the code. A base class is heavier than needed, because the two tests share nothing else beyond `ServerTest`. Copying would let the two camera paths drift apart.

One snag is the wait for the adapter count. `waitFor` is probably an instance method on `ServerTest`, so a static helper cannot call it. Inside the helper I will poll by hand instead: up to 50 rounds of idling the main looper and sleeping 20 ms, stopping once `getItemCount()` is 1. The loop does not throw if the count never arrives. In that case `findViewHolderForAdapterPosition(0)` should come back null and the click will fail right there, which still marks the failure clearly enough. The camera `ResolveInfo` has to be registered on the passed activity's package manager, not on `check`, so that code moves into the helper too. Opening the picture section and the first idle stay with the caller, because the two screens may need different setup before the grid is reachable.

Edge cases: the helper assumes the grid shows exactly one add slot when it starts. On a screen that already has photos it would click the wrong slot, or wait out the full loop first. The popup is taken from the application's latest popup window, so any earlier popup in the same test is ignored. The static `clickVisible` relies on the activity having a `vp_view`. The edit screen probably uses the same pager id, but that still needs a look before I rely on it.

Elsewhere, the edit screen's photo adapter must actually respond when the add slot is tapped. The `PublicityAdapter_Edit` holder's `rl_edit` gets a click listener that sends a handler message with the position. Without it the helper's click would do nothing and the popup lookup would fail. The fake server probably needs the application `1103` and approval handling that stores `fapjson`.

The new test should pin down three things. First, editing `il_name` and pressing `bt_back_shenh` shows "保存成功". Second, after the photo upload and confirming the dialog's `sureButton`, the activity finishes. Third, the stored application has the name 张三丰, status "40", and the expected `fapjson`. The existing approval test must still pass unchanged through the extracted helper, which shows the refactor kept its behaviour.